In the batch settings wizard page, ticking or unticking a debug marker checkbox changes that marker's enabled state right away, even if the user later cancels the wizard. Marker changes should only take effect when the user finishes the wizard, the same way the other settings on the page are applied. Cancelling should leave the markers as they were.

Right now each debug marker checkbox gets a selection listener that reads the IDebugMarker from the button's data and calls setEnabled on it immediately. It also sets changed and updates the wizard buttons. So the marker object changes before doFinish runs. doFinish writes the other settings, then calls cleanEnable, checkChanged and save on markerGroup. A cancel never reaches that code, but the in-memory markers are already changed. I don't fully know what cleanEnable and checkChanged do with that state, so that still needs a look.

My plan is to keep a list of the marker buttons as they are created. The listener then only flags changed and refreshes the buttons. In doFinish, before the markerGroup calls, I go through the list and call setEnabled only where the box state differs from marker.isEnabled(), so markers the user didn't touch are left alone. The markers must be updated before cleanEnable, checkChanged and save, so those calls see the final states.

One edge case: if the marker controls are built more than once, the list keeps growing and ends up holding stale buttons, which probably needs checking. A test should toggle a box, cancel, and check the marker is unchanged. It should also toggle, finish, and check the new state is set and saved.